The main events list scrambles its order. Every time an event is added, the whole list flips direction. Adding an event that is already present does not add anything, yet it still reverses the list. The diary events list has the same fault. New items should be appended at the end, and the existing order should stay put. Separately, rows sometimes show data from the wrong position, or fail, when the list changes before the posted bind runs.

In `addItem`, the adapter appends the item only when `contains` says it is absent. After that it calls `Collections.reverse(feedItemList)` no matter what happened. So [A,B] plus C becomes [C,B,A], and a repeated call with an existing item flips the list back. The order therefore depends on how many calls there have been, not on what the data is. I am dropping the reverse and keeping the duplicate check, so [A,B] plus C gives [A,B,C] and a duplicate leaves the list unchanged. I am not switching to inserting at the front, because nothing in this file asks for newest-first. Callers that quietly relied on the flipped order probably need a look. The diary adapter's `addItem` gets the same fix, and the `Collections` imports go away in both files.

In the bind method, `feedItemList.get(i)` runs inside the task posted to the main looper. If the list changes before that task runs, the index can point at a different item or fall out of range. That exception would escape the try/catch, which only wraps the posting. I am reading the item before posting, so the binding uses the item that sat at `i` at bind time. A read that is out of range now happens inside the try. Tests should check that order is stable across repeated adds, that a duplicate is a no-op, and that a row binds its captured item even after the list changes.